When the reimbursement or travel request detail screens load a request by id, the guard before the fetch checks the wrong field. It forces a null check on the view model's repository, which is not what the lifecycle-scoped fetch depends on. The guard should fail fast when the view model's lifecycle scheduler scopes are missing, so the real dependency is checked.

In DetailViewModelProvider, both the ReimburseRequestViewModel and TravelRequestViewModel branches fetch a detail through a use case. They then call viewModel.repository.getClass() purely as a null check before composing the Single with LifecycleScopes.createScope(). The comment says so. The fetch itself goes through getRequestByIdUseCase or getTravelDetailUseCase, so the repository is not what this path uses next. The thing the scoping step relates to is the view model's lifecycleScopes field. A missing repository could throw here for no reason, and an unset lifecycleScopes could slip through this check. So I point the check at viewModel.lifecycleScopes in both branches and reword the comment to speak of the scheduler scopes.

Other files in the same effort rename fields to match their real names, such as documentLiveData and tenantMenuUseCase. I still need to confirm that both view models really expose a lifecycleScopes field, or this will not compile. The loading and error consumers (types 2 and 3) are untouched. A test should build each view model with lifecycleScopes unset and expect the invoke to throw before subscribing. A second test should check that a fully set up view model still posts the loading state on subscribe.